The upload manager classes are full of redundant casts, such as casting elements of lists that already hold Tmppic back to Tmppic. They trigger compiler and IDE warnings and make the code noisier to read. I want them removed across the upload managers, with no change in behaviour.

In this class, both the loop that copies formal records into temporary ones and the loop that computes newId cast lstTmp.get(i) and lstTmppic.get(i) to Tmppic. Elsewhere, copyFormalRecordToTmp and getTmpValidRecord are assigned to List<Tmppic>, so these lists are probably typed the same way here. That makes the cast a no-op that only produces a warning, so I drop it. Before doing so I need to confirm the local declarations really are generic; if either list is raw, removing the cast would stop the code compiling.

I keep the CorShopStyle cast on lstFormalRecord.get(i), because that list is probably still a raw List. Suppressing the warnings would hide the noise but keep the clutter, so I don't take that route. The same cleanup goes into the sibling managers, along with other no-op casts such as (int) on Integer.MAX_VALUE. No new test is needed: the code should compile cleanly, and the existing behaviour should hold, namely newId counting and the pairing of records by index.